The rocket launch registration screen has names that hide what the code does. The five LiveData observers are called First through Fifth "rocket" observers, which says nothing about which view-model stream each one handles. A method called vibrate does not vibrate at all; it only cancels the please-wait state when the rocket lifts off. Another method carries the typo "plase". Please rename these so each name matches its behaviour, with no change to behaviour. Misleading names like these make the launch flow hard to follow and easy to break when someone edits it later.

At present RocketLaunchActivity wires five private observer classes to its view model, FirstRocketObserver through FifthRocketObserver. Each one is a thin adapter. The first sends an Int from sequenceIndex() to playSequence. The second sends the String from createAccountFailure() to onCreateAccountFailure. The third sends waitText() to waitSequence. The fourth calls onCreateAccountSuccess when the sticky createAccountSuccess() value is true. The fifth calls navigateToMainActivity when navigateToMain() is true. The ordinal names only match the order of registration in the setup block, and that tells a reader nothing.

The other names have the same kind of problem. vibrate() has a body of one line, viewModel.cancelPleaseWait(), and it is called in the lift-off branch of playSequence, right before playSplashAnimation(). The name suggests haptic feedback that never happens, so anyone looking for the vibration, or anyone adding it, would be misled. I'll name it after the moment it runs, onLiftOff, rather than after a detail of its body. That leaves room for more lift-off work later without another rename. cancelplaseWaitScreen is a misspelling and breaks camel case. It brings the close button and its click proxy to the front once retryCount reaches pleaseWaitHints.size, so cancelPleaseWaitScreen describes it correctly.

For the observers I considered replacing the classes with lambdas. That would cut boilerplate, but it would change the structure, and the classes may exist on purpose, for example to keep a typed reference to the activity. So I'll keep the classes and rename each one after the stream it observes: SequenceIndexObserver, CreateAccountFailureObserver, WaitTextObserver, CreateAccountSuccessObserver and NavigateToMainObserver. The names then line up with the view-model accessors at the registration site, and a mismatched wiring would be obvious at a glance.

The scope is narrow. All of these are private to the activity, so their call sites are only inside this class. For the observers that means the five registrations. For onLiftOff it means the call in the lift-off branch. For cancelPleaseWaitScreen it means the retry check. No reflection or XML should refer to private members, but a quick search for the old strings is still worth doing. Nothing else changes: observeSticky stays on the account-success stream, and the rest use plain observe. The same clean-up also covers related files, such as giving a generic-named state updater in the call feature a microphone-specific name and replacing p0/p1/p2 callback parameters in the profile repository. Those renames are independent of this file.

There are no edge cases in behaviour, because no logic changes. The condition retryCount >= pleaseWaitHints.size and the order of calls in the lift-off branch stay the same. The only risk is a missed reference, and the compiler will catch that.

Tests should pin down the behaviour the names now promise. Driving the view model into the lift-off state should call cancelPleaseWait. A true createAccountSuccess should lead to onCreateAccountSuccess even if it was emitted before the observer attached. navigateToMain emitting false should not navigate. A test of the please-wait retry exhaustion should check that the close button becomes visible. If an instrumentation test for this screen already exists, passing it unchanged is the main check.